One-argument callbacks are typed inconsistently across the code base: some places use OneArgFunction, others use v7.c_2 with a method named j. The same callback, such as a view-model initializer, cannot flow cleanly between components. All one-argument function values should share Kotlin's standard Function1 type and be invoked through invoke.

In ViewModelCreator, the creation callback read from the extras under DelegatingViewModelFactory.DEFAULT_KEY is cast to OneArgFunction. Later, when a matching entry is found, its initializer is held as v7.c_2 and called with invoke(extras). Meanwhile InitializerEntry and ExtrasBuilder.addInitializer are being moved to Function1, so the local types here have to follow. Otherwise the field read from found.initializer no longer matches, and the cast on the extras value can fail for any callback that implements Function1 instead of OneArgFunction. I'm replacing the import and both local types with kotlin.jvm.functions.Function1 and leaving the logic alone. A missing callback still gives null, and a null initializer is still skipped.

The rest of the migration has to happen in the same step. Every v7.c_2 implementer (LazyGridLambda, ErrorHandler, and others) must rename j to invoke. Every call site that uses j must switch to invoke. Any remaining users of OneArgFunction or v7.c_2 still need a search. A test should register an initializer through ExtrasBuilder and confirm that ViewModelCreator creates the view model from it. It should also confirm that an absent DEFAULT_KEY entry still gives a null creator.